Deleting a zone IP with a `zone_ip` value that is not a string (a number or an array, say) should return the usual illegal-parameter response instead of failing with an error. Separately, the zone location endpoint `/zone/location/{zone_account}` takes a JSON body and should be reached with POST, not GET.

In the delete-zone-IP path the code assigns `paramsMap.get("zone_ip")` straight to a String. The map is probably declared with String values but filled from parsed JSON. If so, a client sending a number, list or object as `zone_ip` causes a ClassCastException at that assignment, before the existing checks for null, blank or missing "/" can reject it. I will read the raw value through a `Map<?, ?>` view and keep it only if it is a String, otherwise null. That sends every non-string input into the existing illegal-parameter branch, with its current log line and response. I prefer this to catching the exception, because it reuses the validation already in place. Tests should cover an integer, an array, JSON null, a blank string, a string without "/", and a valid "ip/mask".

The `/zone/location/{zone_account}` method is annotated with GET but declares `@Consumes("application/json")`. A GET request with a body is unreliable through clients and proxies, so I am switching it to POST. Callers, client code and API documentation that use GET for this path need to be found and updated. A test should check that POST with a JSON body is routed to the method.